The search-box view model has an unclear name, ZZPrefixHeapProtocol, that says nothing about what it does. The row view models that depend on it, such as ProtocolItemViewModel, inherit that confusion. Give it a name that matches its role, keyword search with suggestions, so the host relationship is readable.

ProtocolItemViewModel extends BaseViewModel2<ZZPrefixHeapProtocol>, and its constructor takes that type as its host. ZZPrefixHeapProtocol is the ListHostViewModel behind KeywordActivity. It holds keywordText and searchEvent, suggests matching titles above the rule entries, and builds protocol_item and protocol_text_item rows. Its name gives a reader no clue to any of that. The class is being renamed to KeywordViewModel to match KeywordActivity, and the other unclear hosts are getting role names in the same pass, such as RuleListViewModel, LineViewModel and CategoryViewModel. So this row model only needs its import, generic parameter and constructor parameter type updated. Nothing about the icon selection or openDetail changes.

A typealias is not an option in Java. A full rename keeps the code consistent. Every other reference has to move too: ProtocolTextViewModel, KeywordActivity's generic and initViewModel, and probably any layout XML or DataBinding variable that names the old type. Those still need checking. Beyond compiling, a test should confirm KeywordActivity still creates its view model and that rows still bind.